The recomposer's shutdown path writes its state through an opaque holder type, h6.f0_2, using a cryptic h(null, value) call. This makes the state transition hard to read and inconsistent with code that now uses standard kotlinx coroutines state flows. It should use the standard mutable state flow API instead.

Inside the synchronized block on recomposer.c, the cancellation lambda reads recomposer.u as an h6.f0_2 and publishes r1_2.ShuttingDown or r1_2.ShutDown via h(null, newState). The ShuttingDown branch runs when a job exists. The ShutDown branch runs when the job is null, and it also stores the exception. The h(null, value) form reads like an unconditional set. Other code, such as SettingsStore, is moving from f0_2, r_2 and v_2 to MutableStateFlow, StateFlow and FlowKt.asStateFlow. I want this lambda to speak the same API.

I am typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(newState). This only compiles if recomposer.u itself is declared as MutableStateFlow, so that field and wherever it is built probably need a look too. The getClass() null check, the ordering against job.a(exception), and the job.q callback stay as they are. A test should check that cancelling with and without a job leaves the state flow at ShuttingDown and ShutDown respectively.